The sign-best-merchant application code has small readability problems. Three places work out the "2.0"/"3.0" version by checking whether the merchant number starts with an entry from the 3.0 prefix list, and all three call the loop variable `num`. That reads as if each entry were a whole merchant number, not a prefix. Several thin delegating methods also store the domain service's result in a local variable only to return it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now, three methods in SignBestMerchantApplication start with version set to "2.0". Each then walks SignBestMerchantConstant.MERCHANT_NUM_PREFIX_3, and if command.getMerchantNumber() starts with any entry it sets "3.0" and breaks. The logic is correct. The problem is the loop variable name `num`. The constant's name and the startsWith call both make clear that each entry is a leading fragment of a merchant number, and `num` suggests a full number instead. Renaming it to `prefix` in all three places keeps them consistent. Inside each loop the rename only touches the declaration and the startsWith argument, so the match-and-break semantics stay exactly the same.

I could pull the repeated loop into a shared helper that returns the version string, since the code clearly invites it. I'm holding back from that here. The other application classes getting similar touch-ups at the same time are getting renames, inlining and named constants in place of literal numbers only, and a helper would add a new member and widen the review surface. The duplication is worth noting for a later pass.

The delegating methods checkLoginNo, acceptedPersonal, refreshPersonal and signProd each assign signBestPayDomainService's return value to `result` and then return it. I'll return the call directly. The arguments stay the same: the login number, the command's merchant id and parent merchant, and the merchant id. The return types stay BestPayCheckResult and BestPayResult. The documentation comment on acceptedPersonal still describes what it does, so I'll leave it alone. Inlining doesn't change evaluation order or exception propagation, because each method makes one call with nothing after it.

I see no real edge cases. A null merchant number would throw at startsWith before and after alike, and an empty prefix list still leaves "2.0". The sibling application classes are getting the same kind of tidy-up, so I'll keep the style consistent with them. For tests, I'd pin the version derivation in each of the three flows: a merchant number starting with a 3.0 prefix yields "3.0", and one matching no prefix keeps "2.0". I'd also check that each delegating method passes its arguments through and returns exactly what the domain service returns.